The singleton that holds the active location-logging session (its buffered locations, its loader and its pending listener) carries a misleading class name that suggests a network tag record. That makes the GPS logging code hard to read and maintain. Rename the class to something that describes a location session, and keep logging behaviour exactly as it is today.

Today `GpsLogManager` starts logging by releasing the current instance of `TagNetworkRecord` and then fetching it again. It wires the shared `BatchLoader.instance` into its `loader` field and attaches an `AppCallbackHub` as `pendingListener`. `stopLogging` releases the same singleton. Elsewhere, `ActionRunnable` case 21 and the location callback in `AppCallbackHub` cast their target to this type and synchronize on its `locations` buffer. The class is plainly the active location session, but its name says otherwise, so I am renaming it to `LocationSession` in the `location` package. I am keeping it a pure rename rather than also restructuring how the singleton is obtained or released. That way the ordering stays identical: release first, then getInstance, so only one session stays active.

Every reference has to move together: the imports and casts in `GpsLogManager`, `ActionRunnable` and `AppCallbackHub`, and the class file itself along with any other callers, which still need a look. Since the class is referenced by a fully qualified name in `AppCallbackHub`, that spot needs care too. I'm leaving the local variable names such as `tagNetworkRecord` unchanged here to keep the edit minimal. Nothing functional should change, so a compile plus a check that starting and stopping logging still releases the previous session and delivers buffered locations is enough.